The new-topic screen gets stuck in a few situations. If I tap send while offline, I see the no-network message, but once the connection is back, tapping send again does nothing, so the post can never go out. If the attached image fails to upload, the loading indicator stays on screen and I am not told anything. Deleting an emoticon token such as "[smile]" with the delete key only works when the cursor is at the very end of the text. All three should behave sensibly.

In the send path, the offline branch just shows the no_net_connet toast and returns. Probably earlier in the same method, isPosting is set to true and the loading indicator is shown. If so, the offline return leaves the guard raised and the spinner up, and every later tap is swallowed. The fix is to reset isPosting and call dismissLoading on that branch before the toast. I prefer this to moving the guard below the network check, because other early returns may rely on the current order, and that still needs a look. A test should cut the active network, tap the send button, restore the network, tap again, settle, and assert exactly one request to /topic/create.

In uploadImage, onFailure only logs image_upload_fail. I will add dismissLoading and a toast showing msg when it is not empty, with a generic "图片上传失败!" otherwise. The doc comment on the method needs the same update.

onCorpusDeleted compares "]" against content.substring(index - 1). That is the whole tail, so it matches only when the cursor is at the end. It also takes lastIndexOf("[") over the whole string, which would find a bracket after the cursor once the cursor need not be at the end. I will compare only the single character before the cursor and search for "[" backwards from index - 1, entering the bracket branch only when one exists. A lone "]" with no opening bracket before it then goes to the existing else branch instead of reaching a delete from index -1. With the cursor at 0 nothing changes, because the index > 0 check still guards everything. The comment above the method has to be rewritten to match.